The failure screen's render method builds its subtitle in one local and then copies it into a second local that is used only once. The extra variable adds noise and makes the method harder to read. The screen should pick and draw the subtitle exactly as it does now: the same translation keys and arguments, the same fallback to the initiator text, and the same wrapping and layout.

In FailureScreen's render method, a switch on reason assigns a MutableComponent named component. For KILL_TARGET_MISSED it is the kills subtitle with zombieKills and a fixed 50. For SIGNAL_DESTROYED it is the signal subtitle. Every other reason gets the initiator subtitle. After the switch, the value is copied into a Component called subtitle, which is then passed to the font's line-wrapping call with a width of at least 120. The copy does nothing. I will declare subtitle as the MutableComponent and assign it directly in each case. The wrap call accepts it unchanged because MutableComponent is a Component.

I am keeping the switch as it is rather than folding it into a conditional expression. The comments about the fallthrough and about a null reason throwing are attached to it, and I want them to stay accurate. The null-reason throw and the default branch behave as before. The only possible clash is with another local named subtitle, and the old subtitle goes away. No test should see a difference, but a rendering check for each reason would confirm the same key is chosen. The same kind of tidy-up is happening in ExtractionController.syncAll, where the packet local is being inlined.